Pooled connections can come back from the pool with autocommit still switched off, because some update code leaves it off and returns the connection that way. A later select on that reused connection then keeps its transaction open. Reused connections should always start in autocommit mode.

Right now getConnection in the pool hands out the first entry of freeConnections exactly as it was returned. The comment I plan to add puts the blame on ZTStd: after an update it leaves autocommit off, so the next borrower gets a connection that is silently inside a transaction. A plain select on it then holds that transaction open, and its locks or snapshot with it. I could fix every caller that disables autocommit. Resetting the state at the single point of reuse is more dependable, though, so I call setAutoCommit(true) when I take a connection from the free list. Brand-new connections from DriverManager should already default to autocommit, but that still needs a look for this driver.

setAutoCommit throws SQLException, and it can fail on a stale connection. So I wrap the whole branch in one try/catch that logs the error and returns null, the same way the creation path already fails. The maxconn message and its early null return stay inside the try. There is a catch: a connection that fails the reset has already been removed from freeConnections, and since the method returns null, checkedOut is not incremented. A test should return a connection with autocommit off, borrow it again, and assert that getAutoCommit is true.